The inquiry list that shows one user's messages loads without error, but every row is blank: no company name, no contact, no inquiry text and no logo. Opening a row in the message detail screen shows nothing useful either. Confirming the "retry" dialog after a failed delete also does nothing. The screen has drifted from the shared helpers (request signing, dialog callbacks, the drop-down list) that the sibling message list screen already uses. It should display and behave the same way that screen does, so the inquiries can be read, opened and deleted.

Right now parseMessages reads each entry of the result's message array into a MessageShop using setId, setContent, setLinkman, setCompanyName, setEmail, setPhone, setIsReplay, setCompanyId and setPicture. The MessageAdapter in the same class never reads those fields. getView pulls getOpenTime for the company line, getCity for the logo URL, and getContactEmail and getContactPhone for the "联系人 / 询盘内容" text. So the rows come out empty even though the data arrived. SonhooMessageListActivity stores the same JSON in the contact/openTime/city style fields, and SonhooMessageDetail2Activity probably expects that layout too, so this screen is the odd one out.

I could change the adapter to read the descriptive getters, or give MessageShop proper fields. Either way, the detail screen and the other list would still read the repurposed fields, and every consumer would have to change together. The smaller and more consistent fix is to store the data where everyone already reads it, the same way SonhooMessageListActivity does. The mapping is: id in contactName, content in contactPhone, linkman in contactEmail, qymc in openTime, email in notice, phone in imageUrl, isreplay in shopCount, gsid in shopName, picture in city. That mapping is not obvious, so I'll write it down in a comment above the setters. The AppUtils.cleanString calls stay on the same text fields, and id, gsid and picture stay raw. isreplay is still read with getInt.

Several names here have fallen behind shared code. RequestSigner is now called through buildSignedParams in the sibling screen, so both the list request and the delete request here need that name. The dialog retry override is still named onReloadRequest, while the shared SimpleDialogFragment flow now uses descriptive builder names. The listener this screen should override is probably onPositiveButtonClicked, and under the old name the request code 46 retry probably never fires. onCreate triggers the first load through listView.a(), which should become onDropDown().

I also want this class to line up with SonhooMessageListActivity for the helper classes outside it. That means renaming mResults to messages, mAdapter to adapter, and handler to resultHandler. The delete handler, the refresh listener and the item click listener probably reach into these fields, so each of them still needs a look to make sure they use the new names. parseMessages becomes package-private because a callback class in the same package probably calls it, as in the sibling screen. MessageAdapter gets an activity field pointing at the outer screen so UserItemClickListener can reach it through the adapter.

The loading behaviour must not move. Pages still append to messages and nothing clears it. "Load more" hides once messages.size() reaches itemCount, which is total_results. The empty view still reflects the total after appending. A response_code of "0" shows sub_msg and leaves the list alone, and any other code does nothing. A missing "result" object still throws before the code is checked, and the exception is only printed. page_no and page_size are still added after signing.

A test should feed parseMessages a response string with response_code "1" and one or two entries. It should assert that each stored MessageShop returns the expected values from getOpenTime, getCity, getContactEmail, getContactPhone, getContactName, getShopName and getShopCount. It should also check that getCount on the adapter matches. A second page should append rather than replace. "More" should stay visible below total_results and go away at it. A "0" response should leave the list unchanged. A dialog confirmation with request code 46 should start the delete retry, and any other code should be ignored.